The field and parameter that hold the away team's display name are called `Get_intent_team_away_home` across the event screens and adapters. The name suggests it belongs to the home side. It sits right next to `Get_intent_team_home_name`, and the two are passed into long positional constructor and callback argument lists, so anyone maintaining the code can easily confuse or swap them. I'd like it renamed consistently to reflect that it is the away team's name. Behaviour should not change: the same value still reaches the away-team label and the scorecard callback.

Right now `Adapter_load_events_previous_match` stores the away team's name in a field called `Get_intent_team_away_home`, and its constructor parameter has the same name. In the row click handler that field is forwarded, just after the home name, to `inter_event_view_on_previous.Show_live_scorcard`. The value itself is correct. In the activities it is read from the intent extra "away_name" and shown in `txt_away_team_name`. Only the identifier is wrong. It reads as "away home," sits next to `Get_intent_team_home_name` and `Get_intent_team_home_logo`, and the constructor takes more than a dozen positional arguments. That invites a mix-up the next time someone edits a call site.

The fix is a pure rename to `Get_intent_team_away_name`. It matches the existing `Get_intent_team_home_name` and the "away_name" extra key. I'm not reordering parameters or swapping to a builder or a small holder object. Those would be reasonable on their own, but they would turn a naming fix into an API change across every caller. A rename leaves the argument order, the intent keys and the callback signature exactly as they are. That keeps the risk close to zero and means no call site needs reordering.

Because the same misleading name appears in several places, I want the rename to be consistent everywhere, not just in this adapter. That covers `Adapter_load_events`, both of its constructors, plus its field and parameters. It also covers the fields and their uses in `Event_view` and `Event_view_on_previous_match`, including the `setText` calls, the "away_name" `putExtra`, and the argument passed into `Async_load_events`. `Async_load_events` and whatever implements `Show_live_scorcard` probably carry the same parameter name and still need a look. A project-wide search for `team_away_home` should come back empty afterwards. Because Java binds these arguments by position, a missed parameter name would still compile. A missed field or local reference would fail the build, which helps catch stragglers.

There is no behaviour to change, so a test should pin down that nothing moved. Launch the previous-match event view with distinct "home_team" and "away_name" extras. Check that `txt_away_team_name` shows the away value. Then tap an event row and check that `Show_live_scorcard` gets the away name in the slot after the home name.